In the AI record list, an item whose title is empty or whose image can't be decoded shows a cover image left over from whichever record the recycled row displayed before. Such items should show no cover, so every row's cover reflects only its own record.

In onBindViewHolder, the title of each ItemGroup is treated as an image file path. The cover is set only when the title is non-empty and ImageUtils.getBitmap returns a non-null bitmap. Otherwise the cover view from getCoverView(holder) is not touched. Because RecyclerView reuses holders, that untouched view still holds the previous record's bitmap, so the wrong picture appears under an unrelated item.

The fix is to always assign the cover on every bind. I'll hoist a nullable bitmap variable, fill it only when the title is non-empty, and then call setImageBitmap unconditionally, passing null to clear it. I could add else branches that clear the view, but a single assignment covers both failure paths (empty title and failed decode) with one call. It also keeps the trace calls where they are. I'll update the comment to say the cover is cleared.

A test should bind a holder with a valid image path, rebind it with an empty title and then with an undecodable path, and check that the cover is empty after each rebind.